The payment report request no longer matches the renamed data-layer API. The response type now lives under a different class, and the DataService call that refreshes the local copy of a payment process has a new request-style name. As a result this class does not build. It should compile against the new names and keep its current behaviour.

Right now the class imports ApiResponse nested under RestClient. It calls DataService.updatePaymentProcess(paymentProcess, false, null, true) in two places. The first is after a successful report. The second is in the error path, where googlePayment is non-null and googlePayment.f() equals 1, and the call runs just before PayManager.handlePurchase. In both places the call is guarded by getPaymentID() > 0.

Other files are moving to request-style DataService names, such as requestPaymentReport and requestProfileDetails. ApiResponse is now reached as ApiClient.ApiResponse. So this class needs the same treatment. I point the import at net.dorredex.lib.ApiClient.ApiResponse and switch both refresh calls to requestOpenPaymentProcess. I keep the same four arguments in the same order. I am not adding a compatibility alias on DataService, because every caller is being renamed anyway. I still need to confirm that requestOpenPaymentProcess has exactly the old parameter list and that it triggers the same open-process request.

The guards and their order stay as they are. The positive-ID check still comes before the refresh, and the refresh still precedes handlePurchase in the error branch. Any other users of the old RestClient.ApiResponse path probably need the same import fix. A test should confirm that the class compiles. It should also confirm that a process with a positive payment ID triggers exactly one open-process request in each branch, and that an ID of zero or less triggers none.